The terms of use for BMTC passes are parsed into a list typed as holding nullable items. Every consumer then has to cope with possibly-null entries the model never means to allow. Parse them into a list of non-null items, while the list itself stays nullable, so downstream code can treat entries as present.

Right now `termsObj` is declared as a nullable list of nullable `BMTCPassesTerms.BMTCPassesTermsItem`, and the `TypeToken` passed to `getGson().fromJson` carries the same nullable-element type. The parse runs inside `synchronized(getGson())`, and the comment that follows says missing, empty or "null" terms hide the card and checkbox. The nullable list covers those cases. Marking each element nullable only pushes pointless null handling onto whatever reads the items. Sibling declarations are getting the same tightening (`fareDetail`, `reasonList`), so I am bringing this one in line.

I keep the outer list nullable, because a "null" payload still has to produce null and hide the UI. I change only the declared element type and the `TypeToken`, and leave the locking and the hide logic alone. Gson does not enforce Kotlin nullability, so a literal null inside the JSON array could still slip through as a null element. I should check whether the server can send that. A test should pin down that absent, empty and "null" content still hides the card and checkbox, and that a normal array parses into usable items.